The view-binding classes for the account screens call ButterKnife's `Utils` helpers through one-letter names like `Utils.c` and `Utils.a`. Those names don't say whether a view is being looked up, checked against a type, or cast. That makes the bindings hard to read, and they don't line up with the ButterKnife API the rest of the code expects. The binding for the bind-account first-step screen should call the descriptive ButterKnife helpers. The views it wires and the debounced next-button click should stay exactly as they are.

Today the constructor binds `mTitleBar`, `mEditDescTv` and `mAccountEt` with `Utils.c(source, id, description, type)`. That signature is clearly ButterKnife's "find required view as type". It then fetches the next button with a three-argument `Utils.a` and casts it with a four-argument `Utils.a` that takes an existing view. `a` is overloaded across two different jobs, which is the main readability problem. The three-argument form matches `findRequiredView` and the view-plus-class form matches `castView`, so I'm renaming each call to that name. Ids, description strings, target classes, the `view7f0b010b` assignment and the `DebouncingOnClickListener` that calls `onNextBtnClick` all stay as they are.

I'm not rewriting the binding by hand into plain `findViewById` plus casts. That would lose ButterKnife's descriptive failure when a required view is missing. The sibling bindings get the same treatment, and some also need `R.id_2` references moved to `R.id`. Each resource name needs a look to confirm it exists in `R.id`. A test should inflate the layout and check that every field is non-null and has the right type. It should also check that a missing `oblatix_user_next_btn` still fails with the message naming both `mNextBtn` and `onNextBtnClick`, and that rapid double taps reach `onNextBtnClick` only once.